Call sites across the app cast the repository's `api` field to `ApiService` and the `dao` field to `ModelIndexDao` before every call. The casts are noise and hide the real types from the compiler. Calls should read cleanly, with types checked at compile time and behaviour unchanged.

Today `VoucherDeleteConfirmClickListener` builds the delete request with `((ApiService) subwayViewModel.repository.api).deleteRecord(url, authorization)`. The same cast pattern repeats in many view models and listeners, on `appContext.api`, `repo.api` and `serviceHolder.dao`. The fields are probably declared with a general type such as `Object`, so every caller has to cast. A wrong assignment would then fail at runtime with a ClassCastException instead of at compile time. A helper getter that hides the cast would only move the problem. Typing the fields themselves as `ApiService` and `ModelIndexDao` fixes it at the source, and the casts can then be dropped everywhere.

The holder classes' field declarations still need a look and must change along with every call site. Any place that assigns those fields has to supply the right type. Scheduling, token handling and observer and disposable wiring stay exactly as they are. A test should check that `deleteRecord` still gets the same url and bearer header and that the observer is still added to `deleteDisposable`.